The e-mail consent screen, opened from the profile's E-mail preferences, always shows its news and promotions switches in their default state and ignores what the account has already saved. A reader who opted into promotions earlier sees the switch off. After changing a choice, closing and reopening the screen still does not show it. The screen should open with both switches matching the choices the account keeps, and a change should still show after reopening. Showing a saved choice must never send it to the back end again.

Right now `EmailConsentFragment` attaches a checked-change listener to each switch that calls `viewModel.onOptionSelected`, and nothing sets the switches' initial state. They show whatever the layout gives them. The view model's `newsSubscribed` and `promoSubscribed` are not read on the way in either. There is one more problem. When the back end refuses an option, the `optionState` collector sets `isChecked` back, and that fires the same listener. A rollback can therefore be sent as if the user had chosen it.

I want one helper, `show(button, option, checked)`, that clears the listener, sets `isChecked`, and then reattaches the listener. I will use it for three things: the initial state from the view model, which covers a recreated view; the loaded account state; and rollbacks. This seems better than keeping the permanent listener and adding a "programmatic" guard flag, because the listener never sees our own writes. The saved values come from the current service's `userInfo` when it is already present, otherwise from `AccountApi.loadUserInfo(service)`. The results are observed on the main thread. They fill the view model and update both switches. The mapping needs care: promo is `notificationInfoEdition` and news is `notificationConfirmations`. Load errors only get logged, and the switches keep their earlier state.

Two other pieces need to change with this. A cached `userInfo` would go stale after a successful save, so `OptionSavedConsumer` should also write the kept flag into the service's `userInfo`, if there is one. Otherwise reopening the screen would show the old value. Also, `UserInfo` only reads the flags from a separate notification reply. When that reply is absent it should fall back to the preload's `notificationSettings`, or a cached user info would probably report both flags as false.

The test should first store promotions as kept through `AccountApi.updateNotificationSettings`. Then it opens the screen and waits for promo to be checked with news unchecked. It taps news and checks that the view model has news subscribed while promo is still true. Finally it goes back, reopens the screen, and expects both switches checked, with the back end's notification settings reporting `notificationConfirmations` true.